The lock-screen view should no longer show a Bluetooth indicator in its status row; only the Wi-Fi indicator stays. Dismissing the system keyguard should now depend only on the lock-screen view itself, because the playback service will stop disabling the keyguard. On Android 8.0 and newer, the dismiss request must work reliably on every device.

Ios7ViewActivity looks up a Bluetooth icon (R.id.bluetooch) in onCreate. In onResume it sets that icon's visibility from NetworkStatus.isBluetoothOn, just as it does for Wi-Fi with isWifiOn. We no longer want that indicator. I am dropping the field, the lookup and the visibility update, and leaving the Wi-Fi handling and the restartHandler message in onResume as they are. The bluetooch view in the layout, and isBluetoothOn in NetworkStatus, may now be unused. Both still need a look so nothing dangles.

LockService will stop holding a KeyguardLock and will no longer disable and re-enable the keyguard. So dismissKeyguard here becomes the one place that puts the keyguard away. On SDK 26 and up it calls requestDismissKeyguard with a null callback. Below 26 it adds FLAG_DISMISS_KEYGUARD, and I keep that branch. Since this call now carries the whole job, I am passing an empty KeyguardDismissCallback instead of null. Probably not every implementation handles a null callback well, and an empty anonymous subclass costs nothing. A check on a device running 8.0 or later should confirm two things: the keyguard is dismissed when the activity calls dismissKeyguard, and no Bluetooth icon appears in the status row, whatever the Bluetooth state.